The feed request chain is hard to read and maintain. Its scheduling and response-handling calls use short, unclear names. It should use the standard descriptive library calls, matching the other request and timer chains, so readers can see which thread does what.

Right now the request first maps any error to a null response with onErrorReturn. It then calls .A(Schedulers.io()) and .m(AndroidSchedulers.b()) before subscribing, and inside the success block it reads the payload through it.a(). From the arguments, the intent is probably to run the call on the io scheduler, deliver results on the main thread, and take the response body. If that body is null or isApiRequestSuccess rejects it, handleError(errorViewType) runs. The names A, m, b and a are unclear and hide all of that.

I'll use the descriptive names: subscribeOn, observeOn, AndroidSchedulers.mainThread() and body(). Explaining the short names in comments would leave the chain just as opaque. Other files are getting the same renaming, so those callers should follow the same pattern. The null-response path from onErrorReturn and the handleError branches keep their logic. A test should check two things: a failed request, a missing body or an unsuccessful result each reach handleError, and results are handled on the main thread.